When the controller picks hosts by efficiency, it treats every host alike, even ones it cannot power on: a host set for IPMI power control with no IPMI cards, or a host without a MAC address for wake-up. The efficiency ordering should set such hosts apart from usable ones. The scaling logic also needs a reversed ordering, with the least efficient usable hosts first, so it can choose hosts in either direction.

Today EfficiencyOrdering is a thin wrapper that returns o1.compareTo(o2). Nothing checks whether a host can actually be woken. How a host is powered on depends on isPower_on_off_ipmi(). If it is set, the host needs at least one entry in getIpmi_cards(). If not, it needs a non-null, non-empty getMAC_address(). A host that fails its own check should compare as -1 rather than go through compareTo. A host that passes still uses compareTo, so timeout state and efficiency keep the same precedence as before.

I also need UnefficiencyOrdering. It applies the same power-on check but negates compareTo for usable hosts, while unusable ones still return -1. This keeps them on the same side in both orderings instead of flipping with the direction. I am not simply reusing Collections.reverseOrder for that reason: it would also move the unusable hosts. The check looks only at o1, so the comparator is not symmetric, and order among unusable hosts is not stable. I will record that in the class comment, and it needs a proper fix later. I should check that the Host getters for IPMI cards and the MAC address exist and are filled in by the persistence and sync code. Tests should pin down that usable hosts sort by compareTo in one ordering and in reverse in the other, and that an IPMI host with no cards, or a non-IPMI host with a null or empty MAC, returns -1 as o1.